Tests and other code in the module cannot reach the eligibility use case that PasskeyViewModel holds as passkeyLoginUseCase, because it is private. It should be reachable from inside the module, so login eligibility can be checked or replaced without reflection, while staying hidden from outside callers.

PasskeyViewModel builds several use cases from passkeyApi and keeps them all private. One of them, passkeyLoginUseCase, has the type GetPasskeyEligibility, although its name says "login", which is unclear. I am only changing its visibility from private to internal. That way module-level tests and helpers can read it, and it still stays out of the public API. I am not adding a setter or a constructor parameter, because the other use cases follow the same field-initializer pattern and I want this change to be minimal. At the same time, the small helper lambdas createAuthRepository and createPasskeyRepository in the viewmodel package switch from PasskeyProvider to LoginFeatureModule, and their comments are updated to match.

The field is still a val, so callers can read it but cannot reassign it. A test should check that code in the same module can reach passkeyLoginUseCase. It should also check that the repository lambdas still create a new instance on every call, with nothing cached.